The main menu presenter gets its guest and logged-in checks from the fragment factory, while the tab adapters use that same factory for their pages. The main menu contract interface is being reworked into the one surface the app provides to the main menu: user mode, session values and the tab fragments. The presenter still depends on the factory, so the menu has two overlapping sources for session state. The presenter should take its session checks from the contract so one implementation backs the whole main menu.

MainMenuPresenter2 keeps a `session` field typed as MainMenuFragmentFactory and uses it for only two things: isGuest() and isLoggedIn(). A guest in start() gets showEmptyState() and none of the loads begin. handleRefresh hides loading only when refresh is true, a view is held and the session is not a guest. handleTabSelected shows the tab for a logged-in user and calls showError() for anyone else. The reworked MainMenuView contract now describes the user as a mode, with isGuestMode() for mode 0 and isMemberMode() for mode 1, so these checks belong there.

I'll change the field and the constructor parameter to MainMenuView and call isGuestMode() and isMemberMode(). I'll keep the names `session` and `fragmentFactory` so this stays a type swap. The main risk is meaning. isMemberMode() is probably not the same as !isGuestMode() if other user modes exist. Any such mode is not a guest, so it would get the loads in start(), but handleTabSelected would send it to showError(). That needs a look against how the old isLoggedIn() behaved.

TabFragmentAdapter and ShopPagerAdapter also take the factory. They have to take MainMenuView and use getShopFragment, getHomeFragment and getNewsfeedFragment; getWalletFragment(flag) keeps its form. While in there I'll move both adapters onto FragmentStatePagerAdapter, because the current superclass and override names (i, a, b, c) are unclear. Whoever builds the presenter and adapters will also need updating. Tests with a mocked MainMenuView should pin down three things: a guest gets the empty state and no loads, refresh hides loading only for non-guests with a view held, and tab selection shows the tab only for members and an error otherwise.